The order-list adapters, and several other fragments' adapters, wrap every `holder.getView(...)` call in an explicit cast to `ImageView`, `TextView` or `RecyclerView`. The casts add noise, raise redundant-cast warnings, and in this file keep an import alive only for the cast. The wanted outcome is the same adapter code with these unneeded casts gone and nothing changed at runtime.

In `OrderFragment`, two adapters pass `(ImageView) holder.getView(R.id.goods_img)` to `ImageManager.loadUrlImage`: the evaluation list's `convert` and the goods rows inside each order card. `holder.getView` is probably declared generic, returning the type the caller expects. If so, the cast does nothing, and the compiler flags it as redundant. Before dropping the casts I need to confirm that signature in the `ViewHolder` class. Without it, the calls stop compiling.

Here the target type comes from the parameter of `loadUrlImage`. If `loadUrlImage` has overloads taking different view types, inference could become ambiguous, so I need to check its overloads too. Once both casts are gone, the `ImageView` import looks unused in this file. I should confirm nothing else here still references `ImageView` before removing the import. The same cleanup applies to `OrderDetailsFragment`, `GoodsListFragment` and `EvaluateFragment`. There, local `TextView` and `RecyclerView` assignments infer their type from the variable they are assigned to. I'm removing the casts rather than adding a typed helper per view kind, because the generic accessor already does that job. Behavior must not change. The check that matters is that the project compiles cleanly and the images still load into the same views.